When the goods list section gets an empty goodList, it crashes. Both the row count and the header title read the first entry. An empty list should show no rows and a blank header instead of throwing IndexOutOfBoundsException, so screens with no data still load.

Right now getContentItemsTotal returns goodList.get(0).getList().size(), and onBindHeaderViewHolder sets brandHead_text from goodList.get(0).getTitle(). Both assume at least one entry, so an empty goodList throws as soon as the section is counted or its header is bound. The sibling sections (topic, brand, cheyin) also read the first entry for their headers, and I'm guarding them with isEmpty() too so the whole screen tolerates empty data.

I'll guard with goodList.isEmpty() at each read: count 0 rows, and set an empty title. Because the count is 0, no rows should be bound, so the row binding probably needs no guard of its own, though it's worth a look. A null list inside the first entry isn't covered by this guard. A test should give the section an empty list and check that the row total is 0 and the header binds to "". With six goods in the first entry, it should still report six rows.